The settings screen's version-check test in SettingsTest only confirms that an update is offered when the app (1.0) is older than the backend's version (2.1). It never checks what happens when the user accepts the offer. Accepting with 下载 should download the package and ask Android to install it. The test should cover that step, so a broken download or install hand-off is caught.

Today versionCheckOffersUpdate starts Shezhi_Activity and waits for the offer dialog. It asserts the message "有最新的软件包,是否下载更新?". It then checks that Webservice.Gengxin("2.1") answers "no" when the versions match. Nobody presses the positive button, so the download-and-install path never runs in any test. I want the test to press it with getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then take the next started intent through nextStarted(shezhi).

The intent should be ACTION_VIEW with type application/vnd.android.package-archive. That is how Android is asked to install an APK. I'll compare action and type as one joined string so a failure shows both values at once.

Checking the intent alone isn't enough: an installer pointed at an empty or missing file would still pass. So the test also opens a File on the intent's data path and asserts its length is above zero. That pins down that the bytes were really fetched and written.

This probably depends on the test backend serving some package content, and on the download finishing before the intent fires. nextStarted likely waits for that, but I should confirm it does. The existing Gengxin("no") assertion stays at the end.